The static fields on MyApplication carry misspelled names: `aliaStr` for the per-install alias and `dingweiKiaguan` for the location-sharing switch. Readers trip over them and searches miss them. Rename them to `aliasStr` and `dingweiKaiguan` everywhere they are used, with no change in behaviour.

`MyApplication.aliaStr` holds the per-install identifier. It is read from SharedPreferences under "alia_str", or generated from a UUID and stored there. HttpCent sends it as the "alias" parameter in linshizhuangtai, recordUser and dingweiDuanxin. `dingweiKiaguan` is the share-switch flag that HomeFragment sets. The names are typos, so I'm renaming the fields to `aliasStr` and `dingweiKaiguan`. I'm keeping the "alia_str" preference key and the "alias" request parameter as they are. Renaming the key would orphan existing installs' stored identifier, so they would get a fresh alias. Renaming the parameter would change what the server receives.

Every reference has to move together or the build breaks. That covers HttpCent, MainActivity, HomeFragment (including its comments) and the tests in AccountTest, HomeTest and StartTest. Other files probably reference the fields too, and I'll grep for the old names. While I'm in HomeFragment, I'm giving the track-lifecycle callback parameters clearer names. The existing tests already pin down the behaviour: the alias JPush receives, and the flag values of 0 and 1.